The model's column and schema classes are built against a placeholder ORM layer (orm.ColumnProperty, orm.EntityInfo, a hand-rolled registry) and not against the Orma library the project already uses for exceptions. They need to target Orma's real types so the schemas plug into Orma and compile against it.

SourceListColumn extends orm.ColumnProperty, takes an orm.EntityInfo in its constructor and overrides getValue, which switches on columnIndex. The same shape repeats in RowIdColumn, CallerIdColumn and ModifiedColumn, and the schemas implement orm.EntityInfo and register through registry.OidcUrls.adapters. None of this matches Orma's API, so the whole set has to move at once. A column on Orma's base class must take Orma's Schema and override its getter. A schema must implement Schema, register through Schemas.register and use Orma's names such as getSelectFromTableClause, convertToArgs and a DatabaseStatement in bindArgs.

For this class I only swap the superclass to ColumnDef, the constructor parameter to Schema, and rename getValue to get. The switch body and the columnIndex dispatch stay as they are, so index 0 still yields Warning.message for `source_list` and index 2 still yields CallLogEntry.created. A wrapper or adapter over the old types could work too, but every schema already passes `this` into these constructors, so changing the types directly is simpler. A test should check that CallerIdSchema's source_list column, which uses index 0, returns the message for a Warning, and that CallLogQuery.whereCreatedBetween still filters on created.